Timestamps that the player's Gson instance parses or writes in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format come out shifted by the device's local offset. The literal 'Z' marks them as UTC, so they should be handled as UTC on any device, whatever its time zone.

In provideGson the shared SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. It sets no time zone, so it takes the device default. Because the trailing Z is a quoted literal, the formatter never reads an offset from it. A UTC string like 12:00:00.000Z is therefore read as noon local time, and formatting a Date turns local wall-clock time into a string labelled Z. On any device not at UTC+0, every value is off by that device's offset.

The smallest fix is to give this one formatter instance a UTC time zone when it is built, and leave the pattern and locale alone. Switching to the X offset pattern letter would also read the zone, but it would change which inputs are accepted. Moving to java.time would be a bigger change than this needs. The deserializer shares the instance, as the comment says, so this one spot covers it. A test should set the default zone to something other than UTC, then check that a known "...Z" string parses to the expected epoch millis and formats back to the same string.